The toolbar menu handler opens the display-mode, language and timer screens through calls to `l.b.b.d.a.B1`, an opaque helper whose name says nothing about what it does. Other UI classes use the same unclear helper family for showing, hiding and image loading. Readers cannot tell what these calls do. They should name what they do, swapping a fragment into `R.id.container`, with no change in behaviour.

Right now `ToolbarMenuListener` handles several menu items, among them three that open screens: change display mode, change language, and the timer. For each one it calls `l.b.b.d.a.B1(fragment, R.id.container, someFragment)` and then returns true. Judging by the arguments, `B1` replaces whatever sits in the container with the given fragment. Nobody can tell that from the name, though. The same unclear class is also called from `ProgressObserver`, `StationListObserver` and `StationAdapter` for showing views, hiding views and loading images. It makes sense to clean up all of these together, so every caller goes through one extensions file with readable names.

I'll route the three calls through `ExtensionsKt.replaceFragment`, keep the argument order and the container id the same, and add the import. The timer path still sets an empty Bundle before the swap. The new helper has to do exactly what `B1` does, whatever back-stack or transaction behaviour that involves, and that is worth checking when I write it. The Kotlin file must compile to `ExtensionsKt` in `io.valnolix.radio.kg.util`. A test should check that each menu item puts the expected fragment into `R.id.container` and returns true, and that unknown ids return false.